The permission dialog binding still depends on the old click-handling package and its handler interface, the old base-class root helper, and a terse setter on the view model's pending event. The data-binding support code is moving into the app's own packages. This binding should compile against the new listener and callback types. Tapping "allow" must still send the allow-permission navigation event.

Right now PermissionDialogBinding implements BindingHandler from the clicks package. Its onClick(int sourceId) reads permissionDialog and, when that is non-null, calls pendingEvent.k(...) with NavigationOption.AllowPermission.INSTANCE. The constructor calls bindingRoot(view) and builds a BindingClickListener(this, 1). The support classes are being moved, and the DataBindingInflater imports in related files already point to app.databinding. So this binding has to switch to app.ui.listeners.BindingClickListener and app.ui.callbacks.BindingCallback. The callback method becomes onListenerEvent(int sourceId). The listener constructor now takes (1, 1, this), which is probably a listener id and a source id followed by the callback.

I'll use getPendingEvent().setValue(...) and stop calling the unclear k method on the field. That states the intent plainly and doesn't depend on the field being visible. I still need to check that PermissionViewModel exposes getPendingEvent and that setValue is valid there. It needs a main-thread caller, which a click handler is. I also need to confirm that setRootTag exists on PermissionBindingBase or its parent. The null guard on permissionDialog stays as it is. A test should check that a click with a bound view model posts AllowPermission exactly once, and that a click with no view model does nothing and doesn't throw.